The version check that picks between getProtection/getProtectionFlags on API 28+ and masking protectionLevel on older releases is written twice in InfoManager's protection-level and protection-flags formatters. DeclarePerm has the same check inside its instance methods. If one copy changes and the others do not, the info screen and DeclarePerm can report different levels. There should be one shared derivation that both use.

Right now protectLevelToStr and protectFlagsToStr each build a local prot value. On SDK_INT of at least P they call pi.getProtection() or pi.getProtectionFlags(). Below that they mask pi.protectionLevel with PROTECTION_MASK_BASE or PROTECTION_MASK_FLAGS. DeclarePerm.level() and flags() contain that exact logic too, but only as instance methods. They also guard a null pi and return 0 for it. InfoManager only has a PermissionInfo and no DeclarePerm, so it can't call them, and that is probably why the copies exist.

I'll move the logic into static level(PermissionInfo) and flags(PermissionInfo) on DeclarePerm. The instance methods will delegate to them and keep their null-to-0 behaviour. InfoManager will then switch on DeclarePerm.level(pi) and pass DeclarePerm.flags(pi) into addFlags. Building a throwaway DeclarePerm just to call the instance methods would also work, but it is clumsier. The static helpers do not check for null. That matches today's formatters, which dereference pi with no check. The doc comments should point at the shared helper. The Build import in InfoManager may now be unused, so that needs a look. A test should check, on both sides of API 28, that a protectionLevel with flag bits set gives the same level and flags from both paths. It should also check that DeclarePerm with a null pi still returns 0.